The year-picker screen for progress warnings holds its two tab fragments, the output-value warning and the milestone warning, in fields named only by number. Readers of the adapter and of the year-change callback have to look back at the declarations to know which is which. The fields should carry names that describe each fragment's role, with no change in behaviour.

The activity keeps a ChanzhiYujingFrag and a JiedianYujingFrag in fields called frag1 and frag2. In getItem, position 0 lazily builds the first through ChanzhiYujingFrag.getInstance(mCurYear) and any other position builds the second. The year picker's callback sets the title and then calls setYear(mCurYear) on both. With numbered names, the callback code does not say which tab each line updates, and a reordering of tabs would be easy to get wrong. I rename them to chanzhiFrag and jiedianFrag, matching their class names, rather than something position-based like tab0Frag, because the type is what matters to the reader, not the slot.

This is a rename only: the declarations, the two null checks and returns in getItem, and the two setYear calls all change together, and nothing else in the class should refer to the old names, though a compile confirms that. The comment above the setYear calls warns that a fragment still null there throws. That remains true after the rename and deserves its own fix, but it falls outside this change. No new test is needed beyond checking that the build passes and both tabs still update when the year changes.